The generated serializers for ApiResult and the other model DTOs wrap their nullable fields with an opaque helper, iu.a_2.v. The name says nothing about what it does. These call sites should use the standard kotlinx.serialization builtin for nullable serializers so the intent is readable and does not depend on an unclear internal helper.

In ApiResult's serializer, childSerializers returns three entries in field-index order, 0 to 2: the int, the string and the element serializer. Each is passed through iu.a_2.v. From how it is used in every DTO, that call marks a field as nullable. For example, only the nullable parentId in CommentReqDto and the nullable fields in LogErrorInfo go through it. The name gives no hint of this. It is probably a thin alias for the library's nullable accessor, but I should confirm that it behaves identically before swapping it.

The fix is to call BuiltinSerializersKt.getNullable directly and import it from kotlinx.serialization.builtins. The same change goes into every model that uses the helper. Where a file imports iu.a_2, that import is dropped. Comments that name the helper need to be reworded. Order and arity must stay exactly as they are. A test should round-trip ApiResult with null code, null message and null data, and check that the descriptor marks all three elements as nullable.